The insert and update routines for paycheck deduction records bind their thirteen statement parameters by bare numbers, 1 through 13. Nothing ties those numbers to the named columns they stand for, so a reader has to count through the SQL to check that AmountPaid really sits in slot 7, and any reordering of columns could quietly write values into the wrong fields. The bindings should name the column each value belongs to, using the column numbering the class already relies on. Both routines must keep storing exactly what they store today.

Today insert prepares a statement ending in a VALUES clause with thirteen placeholders. It binds strDBID, nPaycheckID, strAccountID, strRepresentativeID, nSequence, strDescription, the rounded bdAmountPaid, strPONumber, strInvoiceNumber, strDisputed, strNotes, strAdjustmentAccountID and nAdjustmentSequenceID to positions 1 through 13, in that order. Update binds the same thirteen values to the same positions, with the WHERE part of its query coming from getWhereFilter(conn). Both then call execute. Update clears bDirty only after execute returns.

The problem is that the position numbers are anonymous. Sibling classes such as the message, sample item and QRP line history tables are being moved from integer literals to their DB_COL_ names in get, set, getFieldLength, result reading and statement binding. I want this class to follow the same pattern. Then the binding for AmountPaid reads as DB_COL_AmountPaid, and a column reorder is caught where the constants are defined, not by whoever next counts question marks.

This is only correct if each DB_COL_ constant used here has exactly the value of the literal it replaces. That means DB_COL_DBID is 1, DB_COL_PaycheckID is 2, and so on up to DB_COL_AdjustmentSequenceID at 13. I still need to look at where the constants are declared in this class and confirm each one. I also need to confirm that the column lists in the insert and update SQL follow that same order, because JDBC binds by placeholder position, not by column name. An alternative would be separate per-statement parameter counters, or building the SQL from a column array. The class already numbers its columns and other classes bind with these names, so reusing them is the smallest change that keeps one source of truth.

The update statement needs extra care. If getWhereFilter ever added placeholders, they would have to come after position 13 and be bound somewhere else. That code still needs a look, but nothing about its handling changes here. The doBDRounding call for AmountPaid keeps its 15 and 2 arguments in both paths, and its comment stays, so inserts and updates still round the amount the same way. The setInt calls for nPaycheckID, nSequence and nAdjustmentSequenceID still bind primitive ints, so their existing behavior carries over unchanged.

Nothing else in this file needs to change for the bindings themselves. If other index-based methods here, such as get, set, getFieldLength or the result-set reader, still use literals, they are candidates for the same treatment to stay consistent with the sibling classes. This change itself concerns the two binding blocks.

A test should insert a deduction with a distinct value in every one of the thirteen fields, read it back, and check that each field comes back in its own column. AmountPaid should come back rounded to two decimals. A second test should update every field and repeat the check, confirming the object is no longer dirty afterward. A small assertion that the thirteen constants run 1 through 13 in declaration order would catch any future drift between the constants and the SQL column lists.